The navigation code in MainActivity wraps each fragment it creates by reflection in an explicit cast to Fragment that does nothing. The IDE flags every such cast as redundant. I want these warnings cleared so real issues stand out, with fragment navigation behaving exactly as it does now.

When MainActivity switches screens, it stores a preference, then calls Landing_DigitalyaActivity.class.newInstance() or HomeActivity.class.newInstance() and casts the result to Fragment. Class<T>.newInstance() already returns T, so the result is statically typed as the concrete fragment class. The cast is a plain upcast and adds nothing. A cast between two unrelated classes would not compile, so the existing code already shows both classes are subtypes of the Fragment type MainActivity uses. Dropping the cast therefore cannot change behaviour.

I could replace the reflection with direct constructor calls and remove the InstantiationException and IllegalAccessException handlers. That would change the control flow, so I'm leaving it for another time and only removing the casts. The same redundant-cast and leftover-code cleanup applies elsewhere: the other fragment factories, an unneeded (View) cast on inflate, toString() on values that are already Strings, and an unused local. There are no unit tests around this code. The checks are that the project compiles and that each menu path still shows the same fragment.